The drawer-sheet body and its related composable lambdas are typed against the project's own callback and function interfaces instead of the standard Kotlin function types. Lambdas coming from Compose and Kotlin code are not accepted cleanly. These classes should take and expose the standard Kotlin function types so everything fits together.

Right now DialogContentBody implements functions.Function2 and keeps its onDismiss as a functions.ScreenCallback. The same split runs through its neighbours. ComposableLambda.content and DialogContentLambda both pass a ScreenCallback. ContentLambda, DialogContentLambda and HomeScreenContent extend local LambdaBase classes. Other callers cast click handlers to ab.a_2. Anything built as a kotlin.jvm.functions.Function0, as Compose callbacks are, has to be adapted or cast before it reaches these classes. I want one vocabulary: Function0 for no-argument callbacks, Function2 for composable bodies, and kotlin.jvm.internal.Lambda as the base class.

I could keep ScreenCallback and make it extend Function0. That still leaves two names for the same thing and keeps casts at the call sites, so I would rather replace the types outright. In DialogContentBody only the import, the interface and the field and constructor types change. The body of its code probably needs no change, as long as onDismiss is still called through invoke(). The callers have to move at the same time: ComposableLambda.content, DialogContentLambda, ContentLambda, SubjectLists and HomeScreenContent. Call sites that use the old A(...) entry point, such as TopicSectionContent and the top bar content, now go through invoke. The existing TopicSectionContent test should keep passing with Function0 click handlers and record every kind it clicks. A drawer test should confirm that a click on the body still calls onDismiss exactly once.